When a login attempt with a wrong SMS code is refused, the error toast appears but the login progress dialog stays on screen. The user is left behind a spinner on a screen that cannot proceed. On any failure, the dialog should close so the user can correct the code and retry.

In LoginActivity, showFailed only calls ToastUtil.showToast(msg). The progress dialog opened for the login request is never dismissed on that path, so after a refusal like "验证码错误" it stays up over the still-open login screen. The simplest fix is to close the dialog at the top of showFailed with SocializeUtils.safeCloseDialog(dialog). That helper is probably null-safe, and the success path likely uses it already, though I still need to check. Putting it in showFailed, rather than in each presenter error branch, covers every failure message at once. Separately, the switch to HomeTabActivity sets only FLAG_ACTIVITY_CLEAR_TASK, which on its own does not clear the task. I am adding FLAG_ACTIVITY_NEW_TASK alongside it.

In the existing wrong-code test, after the refusal toast appears, I am asserting that ShadowDialog.getLatestDialog() is no longer showing. The test still requires that the activity is not finishing and that no token is cached.